The chat view holders use several different base classes for the same role. The newbie card holder extends BaseMessageViewHolder, while sibling holders use other names, including one unclear short name. All of them should share one clearly named base holder so adapters treat them uniformly.

Today AiWorkShopNewbieCardViewHolder extends BaseMessageViewHolder. It looks up card_container, tv_card_title and its other ids eagerly in the constructor, so the inflated layout must contain all four ids. The sibling holders pick among several different parents. The power and result card holders also extend BaseMessageViewHolder. Sphere, stroll, group-photo and gift holders use BaseChatViewHolder, box gift uses ChatViewHolder, and magic uses an unclearly named class. That split makes it hard to tell which base an adapter should expect. I am moving every holder onto BaseViewHolder rather than keeping BaseMessageViewHolder, because a single neutral name fits both the message-card and chat holders. This holder only needs its import and supertype changed. The field lookups stay exactly as they are.

The other holders need the same swap. Callers that use renamed helpers, such as ClickGuard.isFastClick, getContactInfo and onMessageLongPress, must be updated with them. I still need to check that BaseViewHolder takes a View and offers whatever members these holders relied on from the old parents. A test should inflate the newbie card layout, build the holder, and confirm the four views resolve and that it is accepted where a BaseViewHolder is expected.